When several app tests run in one JVM, the provider's record of recent requests carries over from one test to the next, because it is static. A later test can then see stale state and not fetch lists it should. Each test should start like a fresh process.

The base test class runs `startApplication` before each test. Today it only idles, so the provider can bind UserService as it would on a device. The provider keeps its record of recent requests in static state, though, and a Robolectric run reuses the class across tests. So what one test requested can stop the next test's first query from fetching, or can make it answer from old data. That would give flaky list counts in tests like the new news tests. Resetting through the provider's own flush, called with an empty string, before idling seems the least intrusive fix. I should still check that the empty argument clears every entry and not only one matching key. I prefer this to adding a test-only reset hook in the provider.

The change needs a comment explaining why the flush is there. The list activities now register their receiver before the first query, because an answer may come back at once, and that probably goes together with this reset. The tests should pin down that a list loads its rows even when an earlier test in the same run has already loaded that list.